When the app's dependency graph is built more than once in one process, as happens when each test brings up a fresh application, providing the Segment analytics wrapper fails: Segment rejects a second client for the same write key. Every graph after the first should still get a working analytics client.

Today `segmentAnalyticsWrapper` calls `Analytics.Builder(...).build()` every time it runs. `@Singleton` only makes that once per component, not once per process. Segment refuses a second client for a write key within a process, so when a new component is created in the same process the provider probably throws. The case I expect is a test suite that starts a new application per test. I'll keep the built client in a private field on the `AnalyticsModule` object, since that object lives for the whole process. I'll route building through a `@Synchronized` helper that returns the existing client or builds one and stores it, so two threads can't both build.

I considered reaching the client through Segment's global singleton instead. I avoid that because tests install their own singleton under a different key, and I don't want to pick that one up. One trade-off: the cached client keeps the first context and the first `BackendUrl` value. Each new wrapper still gets its own `SegmentAnalyticsWrapper`, with the shared client assigned to `analytics`.

A test should call the provider twice in one process, as two components would. It should check that neither call throws and that both wrappers hold the same `Analytics` instance.